The mock asset helper in the communication util package imports the charging-profile and vehicle-status mock communication classes, and those classes import the helper back, so the packages depend on each other in a circle. Its method names also repeat "Mock…FromAssets" everywhere. I want the helper to stand on its own and have shorter, clearer names, with mock behaviour unchanged.

At the moment this mock charging-profile communication loads its profile through MockUtils.getMockChargingProfileFromAssets(getContext(), vin). It also calls MockUtils.getMockServiceStatusDataFromAssets(getContext(), "INITIATED") after the three-second sleep and ignores the result. The helper itself parses the profile JSON into ChargingProfileMockCommunication.ChargingProfileList, so it depends on this class. That dependency is the cycle I want gone. I am moving the helper into a separate support package as MockDataLoader and giving it plain method names: getChargingProfile, getServiceStatus, getVehicleStatus, getVehicles and so on. The helper will use ChargingProfileList without qualifying it by this class. That means the list type probably has to live alongside the loader now, and I still need to check whether this file keeps a nested copy. Renaming in place in util would tidy the names but leave the cycle, so moving it is the point.

In this file I only swap the import and the two call sites. The discarded service-status call stays as it is, and the null-vin guard in the loader still returns null. Every other caller has to switch too: the state manager, the remote, vehicle-image and vehicle-status mocks, and probably more. A test should check that a known vin still returns its mock profile, that a null vin returns null, and that the INITIATED/EXECUTED status flow still moves through the state manager.